Setting a song as the ringtone from the song screen is unreliable. If the song finished and playback moved on to the next one, the ringtone saves whichever song is next, under that song's name, rather than the one on screen. The copy is saved with an ".oog" extension and an "audio/oog" type, which do not match the actual audio. When the copy cannot be written, for example because /sdcard/media is missing, the app still registers the file and shows "Zil sesi deðiþtirildi." The correct song should be saved, and a failure should say so.

When the user confirms the ringtone dialog, the handler builds the target file as /sdcard/media plus Vars.names[index] with ".oog", opens the raw resource Vars.songs[index] through an android.resource URI, and copies it in 1024-byte chunks. It then inserts a MediaStore row with that name as TITLE and "audio/oog" as MIME_TYPE, calls RingtoneManager.setActualDefaultRingtoneUri, and always shows the success toast. The IOException catch around the copy is empty, and the Throwable catch around the ringtone call only logs.

The wrong song comes from reading `index` at click time. By then `index` can have moved on, because it advances when a song finishes playing, so the name and the resource both refer to the next track. I take the title from `text`, the view that shows the current song, and the resource from `song`, which I expect holds the current song's id. I should confirm that `song` is updated in the same place as `text`, so the two stay together. Using the displayed title means the filename, the MediaStore TITLE, and what the user sees all agree. The extension becomes ".mp3" and the type becomes "audio/mpeg", which I believe matches the bundled audio. That is worth checking against the raw resources.

For failures, I do not want to insert a MediaStore row that points at a partial or missing file. If the copy throws, I show "Zil sesi kaydedilemedi." and return before building the ContentValues. That happens, for instance, when opening the output stream fails because the media folder does not exist. To close streams on both paths, I declare `fos` outside the try and close it and the AssetFileDescriptor in a finally. Closing the descriptor also closes the input stream made from it, so `fis` needs no separate close. The close calls get their own empty catch, since nothing useful can be done at that point.

After the insert, `mCr.insert` can return null. Passing null to setActualDefaultRingtoneUri would not set the new file, so I guard that call. If it throws, I set `newUri` to null. The final toast then picks its text from whether `newUri` is null: the existing success string or the failure string. The user is told about a failure instead of seeing a false success. The log line stays.

The existing test that checks the copied file needs its expected name changed from ".oog" to ".mp3". The screen there is opened at song 4, so the displayed title equals Vars.names[4]. A new test should delete /sdcard/media and its contents and then confirm the dialog. It should assert that the resolver recorded no insert statements, that the default ringtone URI is still null, and that the latest toast reads "Zil sesi kaydedilemedi." That pins down the early return. A test for the index drift would also be worth adding: let the song finish, then confirm the saved title matches the screen.